The login dropdown adapter's constructor has misleading parameter names. The list it receives is called `urls` even though it holds usernames. The callback parameter carries an `m` prefix like a field and is assigned without `this.`. Rename them so the constructor reads correctly for maintainers, with no change in behavior.

Right now the `JYLoginDropdownAdapter` constructor takes `List<String> urls` and stores it in `mItems`, with `filterItems` pointing at the same object. The callback parameter is named `mAdapterCallback`, and it is assigned to the field `adapterCallback` with no qualifier. That only works because the two names differ. The list actually holds usernames for the login dropdown, so `urls` misleads anyone reading the signature. The `m` prefix on the parameter makes it look like a field.

I'll rename the list parameter to `usernames` and the callback parameter to `adapterCallback`. Since that now matches the field name, the assignment has to become `this.adapterCallback = adapterCallback`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the field null. That is the one edge to verify. The stored list is still shared rather than copied, as the Javadoc says. Java callers pass arguments by position, so no call sites change. A test should confirm that callbacks still reach the supplied `DropdownAdapterCallback` after construction.